The library tab fragment is out of step with the shared fragment and bottom-sheet APIs it builds on, and it needs to compile and work against them again. Its result starters, including the typed device-limit one, presenter binding, tab-active handling, snackbar and placeholder helpers, and the sorting, filter and book-options sheets all need to use the current forms. The user-facing behaviour must not change: the same results reach the presenter, placeholders set the tab's active state as before, and the sheets report selections and dismiss as they do today. Other fragments that still use the older starter names must keep building.

Today the fragment builds its three result starters as property initialisers with registerStarter and registerCustomStarter. Two are plain FragmentStarter fields. The device-limit one is an untyped CustomFragmentStarter over DeviceLimitReachedResultContract. It binds the presenter with bindPresenter in onActivityCreated. It writes tabActive directly in every placeholder and list method. It reaches its snackbar, loading and placeholder helpers through super. It wires the sorting and filter sheets through onDismiss and onOptionSelected lambdas that take the selected options as a parameter. It hands the book-options sheet the presenter through addPresenter. The shared code has moved on, so each of these call sites has to follow.

For the starters I switch to createFragmentStarter and createCustomFragmentStarter. CustomFragmentStarter is now generic, so the device-limit field gets its full type: SubscriptionLimitedDevices as input and the project's own ActivityResult carrying a Pair of Boolean and nullable String. That means importing ActivityResult from the common package, not the androidx one. Renaming every caller in the project at once would be broader than I want. A small set of extension functions that keeps registerStarter and registerCustomStarter forwarding to the create versions lets the remaining fragments compile untouched. The starters must stay property initialisers so they are created while the fragment is built. The existing comment relies on that, and I leave it in place.

The callbacks keep their current meaning. The all-lists starter still acts only when the result code is OK and passes the EXTRA_MESSAGE_ADDED_TO_LIST string. The device-limit starter still skips the presenter on a null result. The PDF bookmark starter still forwards every result code and its data. bindPresenter becomes attachPresenter, and it keeps its position ahead of the init steps, since their listeners and the first load call into the presenter. Each tabActive write becomes setTabActive with the same value. Error, technical-break, no-server and server-error placeholders pass false. The empty-result, no-downloads, empty-library and populated-list paths pass true.

Dropping super from showErrorSnackbar, createSnackbar, showLoadingOverlay, showFeedbackViews and the other helpers only preserves behaviour if this fragment does not override them. It probably does not, but that still needs a look before I rely on it.

The sheet callbacks need the most care. They now take a receiver, so the selected options are this rather than a parameter. Inside the sorting sheet's dismiss callback, this therefore no longer means the sheet. A bare this.dismissAllowingStateLoss() would not target the sheet any more, so I label it this@apply. first() is now called on the receiver, and it still throws on an empty selection, as the comment already warns. The filter sheet passes the receiver list to onFilterOptionsChanged on dismiss, and to onFilterOptionsSelected together with the original options on change. The book-options sheet gets the presenter by assigning callback instead of calling addPresenter. The comment about reaching the sheet again by its tag still holds.

Tests should check the following. An OK list result calls onBookAddedToList with the extra, and a non-OK result calls nothing. A null device-limit result skips the presenter. A cancelled PDF bookmark result still reaches onPdfBookmarkResult. Dismissing the sorting sheet calls onSortingSelected with the first option and closes the sheet. The filter callbacks receive the selected list. Each placeholder and list path leaves the tab's active state as listed above.